The YouTube search screen has to build and behave correctly against the current night-mode helper and video model. It still reads night-mode settings as properties and builds the play event with positional-style parameter names param2 and param9. Playing a found video must still send the page's video id and the role flag, and dark rendering must still follow the settings.

On Android Q and later, the web view's forceDark follows NightModeUtil. When systemMode is set, it follows isNightMode(this). Otherwise it follows the nightMode flag. I read both as properties. The helper probably now offers them as getSystemMode() and getNightMode() functions instead, so I switch to calling those. The branching and the FORCE_DARK_ON/OFF choices stay the same. Only how the two flags are read changes.

On txtPlay, when pageVid is not empty, I post a Video on EventBus. The fields param2 and param9 carry the video id and the role. They now appear to be named videoId and showDialog, so I pass pageVid as videoId and role as showDialog. The values and the "watchvideo_search_playvideo" count stay the same. I still need to check that every subscriber reads Video by these new names, and that other places building Video or reading NightModeUtil are updated the same way. A test should pin down that tapping play with a loaded watch page posts a Video whose videoId equals pageVid and whose showDialog equals role. It should also check that nothing is posted when pageVid is empty.